The empty EventBus event `ZoneInfo` does not mean zone information. It is the signal that makes `BaseOperationFragment` run `onConnected()`. The name misleads anyone reading the posting sites in the setting dialogs and the connect-loading flow. Rename it so the name says what it signals, with no change in behaviour.

`ZoneInfo` has no fields or methods. Its type is the whole message. The only subscriber I know of is `BaseOperationFragment.onMessageEvent`, which calls `onConnected()`. It is posted from `ConnectLoadingDialogFragment` once a connection succeeds. It is also posted from `onDestroy()` in the timer and WenDuYuBa setting dialogs, so the operation screen refreshes whenever a dialog goes away. Nothing about "zone" fits. I rename the class to `ConnectedEvent` in place rather than add a second event type. An extra type would split one signal across two names, and every poster and the subscriber would have to agree on which one to use.

EventBus dispatches by class, so every import, post and the `@Subscribe` parameter must move together. If any poster still referenced `ZoneInfo`, it would no longer compile once the class is gone. I also update the comments in this dialog and in `TimerSettingDialogFragment` that name the event. I still need to search the project for other subscribers or uses, including any ProGuard keep rules. A test should pin down that destroying the dialog posts `ConnectedEvent` and that the fragment's `onConnected()` then runs.